Calling resume with a path other than the one that was suspended goes wrong. The new video seeks to the position saved for the old one, and an error retry reopens the old path. A resume with a different path should start that video from its beginning, and retries should reopen it.

Today, resume with an explicit path opens that path but leaves mVideoPath unchanged, and the comment there says so on purpose. The saved suspend position in mSuspendTimeMills is also kept. So once the new video is prepared, it seeks to the time saved for the old one. The error-retry branch calls setVideoPath(mVideoPath, null), so a retry reopens the old video. Clearing the position every time would break the same-path case, which still has to go back to where it was. So I clear mSuspendTimeMills only when mSuspendVideoPath is set and differs from the requested path, and I store videoPath into mVideoPath in the resume branch. I also update the comment. Separately, I move ++errorRetryCount ahead of the reopen, so the count already includes the retry while setVideoPath and start run.

The test needs to cover both cases. Resuming the same path after seekTo(4000) and suspend should still seek. Resuming another path should record no "seeking" event. After that, a -1004 error should retry with the new path.